The Robolectric job tests in the app still carry internal job numbers such as J54–J58, J3–J11 and J103, both in their class and method doc comments and in some test method names, like j54_chooseHowToGetDevice. These numbers mean nothing to someone reading the tests or a failure report. The comments and names should describe what each test covers in plain words, with no job codes. That way the tests read on their own and no longer depend on a numbering scheme that is kept nowhere next to the code.

In PayJobsTest the class comment says "Jobs J54–J58", and each test starts its doc comment with a job tag, from "J54–J56 from the pay page" through "J58: monthly service". The method names carry the same prefix: j54_chooseHowToGetDevice, j55_rentDevice_alipayUnpaid, j55_rentDevice_weixinPaidByTest, j56_claimDevice and j58_payService. The tags add no information. The text after each tag already says what the test checks, for example rent leading to the cashier and an Alipay cancel ending as "unfinished". A reader has to look up a numbering kept outside the code to make sense of the rest. The same pattern runs through the other job test classes: IdCardJobsTest (J57), AccountJobsTest (J3–J11), HomeAdJobsTest (J32, J50, J95), SettingsJobsTest (J37–J41) and ReceiversJobTest (J103, J104).

I want to strip the codes and keep the descriptions. I don't want to rewrite the tests. In a comment I drop the "Jnn:" prefix and capitalise the first word that remains, so "J55: rent → cashier …" becomes "Rent → cashier …". Some comments only make sense with the tag, like "J55 paid path" or "J4 rules". Those get a small rewording so they still stand alone: "Paid path", "Register rules". When a comment refers to another job, as in "(J32)" in HomeAdJobsTest's weixinAskedToday helper, I drop the reference because the sentence already explains the case. In method names I remove the "jNN_" prefix and keep the rest as it is.

One option would be to keep the numbers in a single index comment, or to turn them into a JUnit category. I'd rather not. Both still depend on the outside numbering, and nothing in the tests reads them. The test bodies, data directories and assertions stay the same, for example server.useData(new File(DATA + "cashier")). Only the text around them changes.

The renames carry some risk. Anything that selects tests by name will no longer match the old j54_… names, such as a Gradle --tests filter, a CI script or a doc listing tests. I still need to search the project for those strings and for any leftover "J" followed by digits in the other test files. Within PayJobsTest the new names don't collide with each other: chooseHowToGetDevice, rentDevice_alipayUnpaid, rentDevice_weixinPaidByTest, claimDevice and payService are all distinct. In AccountJobsTest the methods already have descriptive names, so only their comments change.

No new test is needed. After the change the suite should compile and run exactly as before, with the same number of tests passing under their new names. A grep for the job-code pattern across the test sources should come back empty.